The track-info flow in the audio player activity is hard to follow. Loading metadata, the timeout fallback, the info dialog and the error toast are handled by helper classes with numbered, meaningless names that live apart from the activity. Even the method's own doc comment refers to them by those numbers. Anyone reading or debugging why the info dialog shows blank fields, or why a toast appears, has to hunt down these helpers. I want these pieces to have descriptive names and to sit with the activity. What the user sees and when must stay exactly the same.

Right now `requestTrackInfo` clears `trackInfoRequested`, shows `DIALOG_LOADING_TRACK_INFO` and builds an `AudioMetadataLoader`. Its listener is `Audioplayer_1599741887_65f3dc1529$16`. The loader runs on the cached path when `cache.isCached(url)` is true and on the URL otherwise. The method then posts a `$18` runnable after `TRACK_INFO_TIMEOUT_MILLIS`. The static `showTrackInfo` takes one of two paths. If metadata is null, it removes the fallback and runs a `$19` on the UI thread. Otherwise it builds a `$17` and calls `onTrackInfo(new TrackInfo(metadata))`. The doc comment only says "$16 answers; $18 shows…", which tells a reader nothing. Why these four classes carry numbered dollar names is unclear. The names are the whole problem: the logic works, but nobody can read it.

My plan is to give each helper a descriptive name and make it a static nested class inside the activity. Each one holds the player in an `outer` field, plus the `AudioItem` where it needs one. Static rather than inner classes is the natural fit here. `showTrackInfo` is static and receives the player as a parameter, so it can only create helpers that take the player explicitly. An anonymous class or a lambda would also work for the runnables, since the file already uses lambdas for click handling. The metadata listener, however, implements two methods. Named classes also give tests something to construct directly. They touch package-visible fields like `lastStatusMessage` and `infoTitle` through `outer`, which a nested class in the same file can do.

The main risk is changing behaviour while only meaning to rename, so I'll match each new class line for line against the helper it replaces. As I understand the current behaviour, the metadata listener's `onStatus` stores the message in `lastStatusMessage` only for codes -3 and -1 and ignores every other code. Its `onMetadata` forwards to `showTrackInfo`. The dialog listener removes dialog 3 and the fallback, then takes the title from the item. It blanks album, artist and year when `info` is null, so the dialog shows empty text and not "null". It always clears genre and takes the description from the item. Then it calls `removeTrackInfoDialog`, sets `trackInfoRequested`, cancels the loader and shows dialog 2.

The timeout runnable fills only the title and description. Unlike the listener, it cancels the loader before setting any field. I'll keep both orderings exactly as they are and leave a comment at each spot so nobody "tidies" one to match the other during a rename. The error runnable removes dialog 3 and then shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. That means this file now needs the `Toast` import.

Beyond this file, the old numbered helper classes have to be deleted, and I need to search the project for any other reference to them, in code or in manifests or config, before removing them. The doc comment on `requestTrackInfo` should name the new classes.

Tests should pin down the following. `onStatus` with -3 and -1 sets `lastStatusMessage`, and other codes such as 0 or -2 leave it untouched. A null `TrackInfo` yields empty album, artist and year, while title and description still come from the item. Genre is always empty. The timeout path shows dialog 2 with only the title and description set and the rest blank. Null metadata in `showTrackInfo` removes the fallback and ends in the error toast rather than dialog 2. After either success or timeout, `trackInfoRequested` is true and the loader has been cancelled.